In group-chat mode, the follow chat room view crashes when a room has a null or empty roomer list, because the avatar builder expects at least one roomer. Such rooms should render instead, showing the static lottie item like rooms outside group-chat mode.

Right now createAvatarView branches only on isGroupChat. In that branch it inflates the flip layout and calls setAvatarData with roomModel.roomerList!![0]. The KDoc even says the list must hold at least one entry. So a null list throws at the !! and an empty list throws at index 0. Nothing upstream is guaranteed to enforce that precondition. The fix that fits is to fold the check into the branch condition, isGroupChat && !roomerList.isNullOrEmpty(). A room with no roomers then falls through to the existing static lottie path, so no new empty-avatar visual is needed. I'll drop the !! because the smart cast from isNullOrEmpty covers it, and I'll rewrite the KDoc to describe the behaviour rather than a precondition.

A test should cover three cases in group-chat mode. A null list and an empty list should both produce the static lottie view without throwing. A list with one roomer should still produce a ChatRoomAvatarFlipLayout that uses roomer 0's avatarName and avatarColor. Non-group mode should stay unchanged.